Asking the server to reset a password currently fires off in the background and returns at once, so callers and tests cannot wait for the server's reply or sequence follow-up work after it. The reset should run within the caller's coroutine and return only when the reply has been handled.

Today AuthViewModel.resetPassword launches a coroutine on the view model's scope and returns immediately. Inside that launch it calls resetPasswordCoroutine, passing the launched coroutine's own scope, the email, and the view model. Nothing can observe when the reply arrives and the loading is hidden, except by watching events. I will make resetPassword a suspend function that calls resetPasswordCoroutine directly. It will pass the view model's scope instead of the child scope from the launch. Adding a completion callback or returning the Job would also work, but a suspend function is the plainest form. It also lets a test simply await the call. The launch import is then unused and goes.

Every caller now has to call resetPassword from a coroutine, so each call site needs a look. The fragment probably needs its own launch, and that ties the reset's cancellation to whatever scope the caller uses. Whether resetPasswordCoroutine launches further work on the scope it receives still needs checking. If it does, that work now sits on the view model's scope rather than under the child coroutine, so the call may return before it finishes. A test should pin down that once resetPassword returns, the reply has been handled: the loading is hidden, and a successful reply has emitted PasswordResetSuccessful through resetSuccess.